The ActualValueTimer flag that makes the offline handler fire only once per closed period has a different name in each input view. In this view it is `offlineSent`. The views should share one name that says what the flag tracks, so the timers are easy to compare and maintain. Behaviour must stay exactly the same.

In this view, ActualValueTimer runs its loop while it is still the current timer. If the module data is open, it clears `offlineSent` and sends a read request for register 0x002C with count 8. If the data is closed and the flag is not set, it sets the flag and posts one message to offlineHandler. The sibling views use the same pattern under other names (`messageSent`, `requested`). `requested` is misleading, because the flag records whether the offline notice went out, not whether a read was requested.

I am renaming the field in all three views to `offlineNotified`, which matches the Javadoc's "one offline message per closed period". The field is private to the inner timer, so the rename stays inside the class. Only the declaration, the reset, the check-and-set and one comment in the `requested` view need to change. No logic changes. I am keeping the field as a plain boolean, as it is now. Any test should still show exactly one offline message per closed phase, and that the flag resets after the data reopens.